The welcome confirmation dialog on the appliance-selection screen wires its YES button through a callback type and method with unclear names, not the dialog library's normal button callback. The YES action should fire reliably, going to the dashboard or playing the exit reveal.

Right now the welcome dialog gets an anonymous com.afollestad.materialdialogs.f.b_2 that overrides b(f). These names are unclear and probably don't match the library's ButtonCallback API, so the YES handler may never compile or never be called. The handler body itself is fine. It checks that getIntent().getExtras() is not null, reads "FromWelcomeActivity" with a default of false, and then goes either straight to the dashboard or through the exit reveal. I'll keep that body unchanged and only re-type the callback as MaterialDialog.ButtonCallback with onPositive(MaterialDialog).

The same pattern shows up in other places: the network-list dialogs, where c(f) becomes onNegative, and the adapter's f.a_2 builder chain. Converting them all together keeps the library usage consistent. ConfirmDialog's constructor probably needs to accept ButtonCallback too, which still needs a look. A test should pin down both YES paths: the welcome flag set, and extras missing or the flag false.